Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 21 or 23. These are hard to read and easy to get wrong. The checks should state which Android release they refer to, without changing behavior on any device.

In this presenter, two methods save playback progress to SharedPreferences. One writes under the key id and the other under "qq" plus id. Each then branches on apiLevel >= 9 to pick editor.apply() over editor.commit(). The 9 only carries meaning through the comment next to it. The same habit shows up in other classes: 21 in WebViewChecker and the image-preview bridge, 23 in PermissionHelper and DeviceInfoUtil, 14, 16, 17, 24 and 26 elsewhere. I want each of these to name its release constant instead. Here that is Build.VERSION_CODES.GINGERBREAD, which equals 9, so every comparison stays the same.

I'm not dropping the branch or making apply() unconditional. That would be a behavior decision, and this pass is meant only to improve readability. The exact-equality check for O in AudioPlayActivity must keep ==, not turn into >=. A test should confirm that progress is still stored under both keys and read back the same.